In the logged-out recommended content feed, every tab shares one offline cache entry. When the feed comes back empty or fails, a tab may therefore show another tab's cached content. Each tab, as identified by its button tag, should keep and restore only its own cached first page.

There is a second problem on this fallback path. When the cache exists but yields no events, the list is never refreshed. The loading or complete state is also not finalized after the cached items are shown, so the list can look stuck. Both should be handled.

Right now, when the first page loads with items, the fragment saves dataJsonObject under NEWSFEED_CONTENT_FOR_WITHOUT_LOGIN with the fixed key "-1". When a response has nothing to show and mNewsfeedItems is empty, it clears the data and reads back from that same "-1" key. Every instance of NewsfeedContentRecommendFragment writes to and reads from that one slot, whatever its buttonTag. That is why a tab falls back to whatever tab saved last. Keying the cache by TAG + "_" + buttonTag gives each tab its own slot, and TAG keeps the key distinct from other users of the same cache type. Making a new cache type per tab would be heavier, and the key argument already exists for this. Old data under "-1" is simply never read again. It is probably harmless, but I should check whether anything else reads that key.

The second issue is inside the cache branch. The runOnUiThread call that runs setNewsfeedItems sits inside the inner condition that checks the parsed items. If parsing gives nothing, the UI is never touched even though clearAllData has already run. I'll move the UI post out of that inner block so it runs whenever a non-empty cache object exists. eventList may then be empty, so I need to confirm setNewsfeedItems accepts an empty list. In the same runnable I'll call updateCompleteStatus. As far as I can tell, the other fallback branches already reset loading or refresh state in their own runnables. I still need to check what updateCompleteStatus does exactly.

A test should cover three things. Two fragments with different buttonTags must not see each other's cache. A page-1 save followed by an empty response must restore that tab's own items. A cache whose feed_list parses to no events must still refresh the list and reach the complete state.